The parameter names in the user-audit presenter contract are misleading. The permission methods use a field-style `mRxPermissions`. The OCR method's `fileCategory` hides that the value is the ID-card type the server reads as "type". Rename them so callers can tell what to pass.

In UserAuditContract.Presenter, checkPermissions and checkCameraPermissions take a parameter called mRxPermissions. The m prefix marks member fields, so on a parameter it misleads the reader. sendIDOCRData(String picUrl, String fileCategory) names its second argument as if it were a generic file category. Its Javadoc only says the value goes out under "type". In practice it is the ID-card type that the OCR endpoint expects. I rename these to rxPermissions and idCardType and update the Javadoc to name idCardType.

This is a rename only. Parameter names are not part of a Java method's signature, so the implementers and callers still compile without touching them. I still rename the matching parameters in UserAuditPresenter so the interface and the implementation read the same. There, the "type" map key stays as it is. I also clean up a few similar names in nearby login and audit code: the enabler and isUpdate flag becomes enabled, a local that shadowed the etMobileNumber field is renamed, and compressOne's mFile becomes file. Behaviour must not change, so a test only needs to check that sendIDOCRData still puts picUrl under "imageUrl" and the card type under "type".